The curation tab view holder's imports point at short package paths such as databinding, io, res, rx, and extensions. These do not match where the binding class, Disposable, layout resources, scheduler provider, and click helper actually live, so the file does not compile. Point them at the real declarations.

The view holder imports HomeTabCoordiCurationBinding from databinding, Disposable from io, LayoutIds from res, SchedulerProvider from rx, and setDebouncedClickListener from extensions. Those paths probably don't exist, and sibling view holders are getting the same correction. The binding belongs under com.norlanor.norvovia.databinding. Disposable is the RxJava type in io.reactivex.disposables. Layout ids come from com.norlanor.norvovia.R.layout, and SchedulerProvider lives in ef. The click helper is com.norlanor.norvovia.onClick.

I'll use import aliases (onClick as setDebouncedClickListener, R.layout as LayoutIds) so the rest of the file needs no edits. Other files follow the same pattern. Those files also had to rename layout fields to snake_case and replace binding.I() with invalidateAll(), so I still need to check this file's body for a LayoutIds field reference or an I() call. setVisible and the other short imports stay as they are, but each one needs a look. The main test is that the module compiles. After that, the curation click debounce and the layout inflation should still behave as before.